After a Safe on the Road prospect is created, the background call that notifies app state can throw. It runs in a plain coroutine, so a failure there goes unhandled and may crash the app. A failed notification should be handled without disrupting the flow.

In SafeOnTheRoadMonoInfoViewModel, once the confirm event is posted, a separate coroutine calls appStateNotifierUseCase.subscribe(AppStateChange.SafeOnTheRoadProspectCreated). That coroutine is started with a bare viewModelScope.launch and has no exception handler. A failure in the notifier, such as a network or storage error, therefore propagates as an uncaught exception. The comment says the launch is deliberately placed after the confirm event so the notification never delays it. The ordering is fine. The missing piece is error handling on that side job.

Wrapping the call in try/catch at this spot would work. The project probably already has launchWithErrorHandling as an extension on the scope, and I would use it for consistency with how other view models treat errors. I still need to check that it is in scope without an extra import and that its error path does not post a user-facing error event. This is a background notification, and surfacing an error after the user has already confirmed would be confusing. Once the switch is made, the kotlinx.coroutines.launch import is unused and goes. A test should make the notifier throw and assert that the confirm event is still emitted and that no exception escapes the view model.